The shared session-state class, the centred overlay-animation helper and the record type passed into the music/pet list have been renamed elsewhere in the project, and the change-music screen still refers to the old names, so it no longer builds. The screen should use the current names and behave exactly as before.

Today the screen draws an overlay animation at the centre of the display while showOverlay is set, by calling Announcement.drawAnimation. It sends request 87 whose payload is the ints 4 and -1, passing GameSession.currentProfile and a null callback. setPets takes a PrizeInfo array, clears petList, parses each entry's description as an integer pet id and adds a PetItem labelled with its title. Sibling screens such as NpcPickScreen, InviteScreen and SongPickScreen are moving to IntroAnimation and AppState in the same way, so this file has to follow or the build breaks.

I am only swapping references: IntroAnimation.drawAnimation with the same arguments, AppState.currentProfile, and the parameter and local typed as ff. The meaning of that short name is unclear, but it must still expose description and title. I could keep forwarding classes under the old names instead. I would rather not, because two names for one piece of global state invite drift. Integer.parseInt on description stays as it is, so a non-numeric value still throws. Whoever calls setPets probably needs updating to pass ff[], and that still needs a look. A test should check three things: the overlay draws at the screen centre, request 87 carries the same bytes and profile, and setPets builds one item per record with the parsed id and title.